Several meeting test classes each carry their own code for opening the "more" sheet and tapping an entry on whichever pager page holds it, and the copies have drifted apart. The tests should share one way of doing this, so that they behave alike and are maintained in one place.

In pictureInPictureShowsBobUntilLeft the test clicks R.id.layout_more itself, then steps pager.currentItem forward until the enterPip label shows or the last page is reached, and then clicks the label. If the label is never found, the failure comes from click(label) with no clear message. MeetingToolsJobsTest and RecordingsJobTest each have a private more(title) that does the same walk with small differences. One uses performClick plus idle, the other uses click(R.id.layout_more). The cleanest fix is one protected more(title) in the MeetingJobTest base class, since every one of these tests already extends it.

In the base helper the label comes from host.getString. It goes through pages from 0 to count − 1 and throws an AssertionError naming the label if the entry is missing. After that, this test only needs to call more(MiddlewareR.string.enterPip), and its ViewPager import can go. The private copies in the other two classes, and their imports, should also be removed. The test should still check that isInPictureInPictureMode turns true.